The history store class is called BrowsingHistoryStore, while its debug metadata and the helpers around it already call it HistoryManager. The history screen's top bar should refer to the store under its HistoryManager name, so the code agrees on one name.

HistoryTopBarContent holds the history store in its $listState field and receives it through its constructor. Both are typed as BrowsingHistoryStore. The store class is becoming HistoryManager, with context, gson, the key fields and maxEntries no longer private, so the write helpers can work on it from outside. Once the old class name is gone, this top bar would not compile.

The smallest fix is to change the field type and the constructor parameter type to HistoryManager. I keep the parameter name browsingHistoryStore and the field name $listState, so the assignment and any callers that pass arguments by position stay the same. I could add a typealias for the old name, but the post screen already gets an alias (HistoryStore), and one more would just keep both names alive. Whatever builds this lambda, probably the history screen, still needs a check that it passes a HistoryManager. Other users of BrowsingHistoryStore need the same change. A compile of the history screen is the main check here.